The tests in AccountApiJobsTest, run against a client that answers like the platform, cover password change, the reset mail and SSO lookup, but nothing covers legal consent. We need a test for the flow that fetches the user's legal document URLs and agreement flags, works out which documents still need consent, and records agreement only for those. A user who has already accepted some documents, such as the terms of use, must not be asked about them again. The requests sent to the platform should match exactly what the user still has to agree to.

The test class already builds an `api` from a status code and a JSON body, and records the outgoing calls in `requests`. The existing tests use it for ChangePasswordInteractor, ResetPasswordInteractor and GetSsoFromEmailInteractor. The legal consent path goes through GetLegalUrlsInteractor, LegalAgreement.buildNeededConsents and AgreeToLegalUrlsInteractor, and none of it runs against this fake client. That leaves the most error-prone part untested: the filtering of documents already agreed to, and the mapping from a needed consent to the endpoint it hits.

I'll write one scenario that drives the whole chain. The /users/me payload holds a privacy policy URL and a terms of use URL with termsOfUseAgreed true. It has no moderation charter URL and no privacy agreement flag. I cast the result of GetLegalUrlsInteractor to Response.Success and feed its URLs and flags into buildNeededConsents. The expected result is a single PrivacyPolicy entry carrying the privacy URL. That covers two edge cases: a document already agreed to is dropped, and a document with no URL is not asked. It probably also checks that a missing agreement flag reads as not agreed, but I still need to confirm how the response parsing defaults that flag.

Passing the needed list to AgreeToLegalUrlsInteractor should produce exactly one agree call. I assert the ordered request paths, "/api/users/me" followed by "/api/users/agreeToPrivacyPolicy", so the test pins both the read and the single write. An extra terms of use call would fail it. The same OK response is used for both calls, which assumes the agree call ignores its response body. Only the KDoc summary and the imports change besides the new test.